The OAuth client settings (client id, secret, redirect URI) are held in a config class named `AppConfig2`. The name says nothing about what the class holds, and it is easy to mix up with `AppConfig`. Please give it a name that says it is the game's OAuth client. Every place that reads or sets these values, tests included, should keep working as before.

The class in the config package holds three static strings: clientId, clientSecret and redirectUri. Its doc comment already calls it the game's OAuth client and notes that a null clientId means no client_id is sent on requests. Several places use it. Galvera sets the three fields at start. ApiClient.resolveUrl appends client_id when the user is not logged in and clientId is non-null. AccountManager puts the id and secret into the password-grant post data, and puts all three values as extras on the auth intent. GalveraTestCase and AccountTest set the values directly. I am naming the class OAuthClient, which matches its doc comment, rather than folding the fields into AppConfig. AppConfig is fed from generic site settings through set(key, value), and merging the two would change how these fields are set and read. A plain rename keeps behaviour unchanged.

Every import and every static access has to move together, or the build breaks. The file itself moves to match the class name. The field names stay the same, so the post-data keys and intent extras keep their current string names. No new test is needed. The existing AccountTest flow covers this: it sets a wrong secret, expects "invalid_client", and relies on the base setup for client-1 and secret-1. If it still passes, the rename is correct.